Compose content shown in a ComposePresentation cannot save and restore its state reliably. The presentation keeps two separate saved-state registries. The one that onCreate restores and onSaveInstanceState saves is not the one reported as its savedStateRegistry, and that reported one is what the default ViewModel factory and other consumers use. The decor view also has no saved-state registry owner set. State saved through the owner's registry can therefore be lost, and view-tree lookups fail. The presentation should expose one consistent registry, and its decor view should be able to find it.

Right now the class creates mSavedStateRegistryController, which onCreate restores and onSaveInstanceState saves, and whose registry is exposed as savedStateRegistry1. It also creates a private savedStateRegistryController, and the savedStateRegistry override returns that one. The comments say it is the registry that init's provider and the default ViewModel factory see. Nothing probably restores or saves that second controller, so anything registered on it never persists. SavedStateHandle-backed ViewModels would lose their data for the same reason. initViewTreeOwners sets the lifecycle and ViewModel store owners on the decor view but not the saved-state owner, so Compose's lookup of the view-tree SavedStateRegistryOwner would find nothing.

The fix is to drop the private second controller and have the savedStateRegistry override return mSavedStateRegistryController's registry. I keep mSavedStateRegistryController because it is public and already wired into the create/save flow. I also keep savedStateRegistry1, which now returns the same registry, so existing callers don't break. Then I call setViewTreeSavedStateRegistryOwner(this@ComposePresentation) next to the other two owners, importing it from androidx.savedstate. I'll update the comments on the controller and on initViewTreeOwners to match.

One edge case is timing. The init block's provider registration now lands on the controller that onCreate restores. I should check that registering providers before restore is fine for this registry, and that performAttach/performRestore isn't called twice. A test should register a provider through savedStateRegistry and round-trip it through onSaveInstanceState and a new onCreate with that bundle. It should check that savedStateRegistry and savedStateRegistry1 are the same object, and that the decor view's view-tree saved-state owner is the presentation.